Two pieces of dead weight in LocalizedAssets get in the way of reading it. The static initializer calls Locale.getDefault().toString() and throws the result away. The listing loop copies the entries array into a second local for no reason. Both should go, and the class should behave exactly as it does now.

The static block first calls Locale.getDefault().toString() and discards the result. It then builds localeDir from RES_DIR, a hyphen and Locale.getDefault().getLanguage(). The bare toString() call has no effect on localeDir, so I can drop it. Later, the listing code fetches entries from ScreenSetup.getAssets().list(localeDir), then copies the reference into a local named list and indexes that. The loop bound, count, is already taken from entries.length. Reading the array through two names makes it look as if they might differ, and they never do.

I'll delete the unused call and the alias and index entries directly. I'm not restructuring the loop, for instance into an enhanced for, because I want the change limited to dropping the redundancy. Behaviour stays identical: same localeDir, same iteration order and bounds. The tests that matter are the ones that probably already exist, namely that localeDir is still derived from the language and the listed files are unchanged for a sample locale.